PuntateActivity keeps running its setup after it finds no channel map and calls finish(). The code should stop there. Its window-insets and action-bar calls go through unclear short method names. They should use the normal readable AndroidX API so the screen builds and behaves the same as the other activities.

Right now onCreate logs "getMapCanali()=null" and calls finish() when ChannelRepository has no channel map. finish() does not leave the method, so the night-mode check, setContentView and the action-bar setup all still run. Those steps then go on to read the episode id from the extras on a screen that is already closing. Adding a return right after finish() fixes this, and I drop the comment that described the fall-through.

The same method calls d(true) on the insets controller and s(true) on the ActionBar. Those names are unclear, and the browser and detail activities are moving to setAppearanceLightStatusBars and setDisplayHomeAsUpEnabled. I switch this file to the same named calls. The imports probably need checking so that WindowCompat and WindowInsetsControllerCompat resolve. A test should confirm that a null channel map finishes the activity without reaching setContentView or reading the extras. It should also confirm that in light mode the status-bar icons stay dark and the up button appears.